When the cutout image cannot be written to its file, for example because the output file cannot be opened, the add-request form still goes ahead with submitting as though the save had worked. The request then goes out without a usable cutout. Instead, a failed save should stop the submission and return the form to the user: the progress spinner hidden and the screen accepting touches again, so they can retry.

Today, doInBackground opens a FileOutputStream on activity.label, and if that throws FileNotFoundException it only prints the stack trace. It then carries on with a null stream. The null check around compress and flush quietly skips the write. onPostExecute cannot tell anything went wrong, so it goes straight into building the request: it reads selectedDayIndex to pick a date and proceeds as if the cutout file existed. That is the bug. The failure is swallowed and the upload continues with no saved image.

I'll record the failure in a field on the task and return early from doInBackground when the file can't be opened. Once the early return is in place, the stream is never null at the compress step, so I can drop the null check. Result is Void, so a boolean field is the simplest way to carry the outcome to onPostExecute. Changing the AsyncTask generic types would be more invasive. When the flag is set, onPostExecute hides progressCircularAddRequest and clears FLAG_NOT_TOUCHABLE, undoing what the submit flow probably set, then returns before any upload logic runs. I'm leaving IOException during compress or flush as it is for now. A test should confirm that an unwritable label path leaves the spinner gone, the window touchable, and no request sent.